Several Robolectric job tests each carry their own copy of the same steps: logging in as the test user through the login screen, searching a view tree for a text, opening the next screen an activity starts, and running the main looper until a condition holds. The copies have drifted. One text search skips hidden views and another does not, and the waiting loops behave differently. I want the video creation test to use the shared test helpers instead of private ones, so every job test logs in, finds text, opens screens and waits the same way.

Today CreateVideoJobTest's setup starts the stub server, grants permissions, hosts the app, and then drives LoginAndRegisterActivity by hand. It switches to password mode, types 13800000002 and goose456, taps login, and asserts CommonTools.isLogin. CommentDetailsJobTest and FullScreenAdJobTest repeat nearly the same sequence. The only differences are that they settle the looper with a plain idle where this test calls waitFor(() -> true), and that their login assertion carries no "login" message. The class also defines static find, next, waitFor and idle helpers. Its waitFor advances the main looper clock by 20 ms per round for up to 200 rounds, sleeping 25 ms between rounds, so layout frames and delayed steps can run while HTTP answers come in.

The root problem is duplication. StartApp already provides a waitFor, parcelled and resolved, but each test grew its own versions of the rest. PadFormJobTest's find returns only shown TextViews, while this test's find matches any TextView. I want these helpers in StartApp: logIn(phone, password), find, next, idle, and a looper runner that moves the clock the way this test's waitFor does. I'm calling that runner frames rather than waitFor, because StartApp.waitFor already exists and other tests depend on it. Its behaviour probably differs, since it may not push the clock forward. Giving the new runner its own name keeps those callers unchanged and makes it clear which waiting style each call site needs. Every clock-driven wait here becomes frames: music listed, music plays, the music menu becoming visible, the crop file appearing, filters, host media, gallery finishing, and the host video list. The behaviour stays the same, only the helper moves.

Unifying find is the delicate part. If the shared find ignores views that are not shown, it needs a laid-out, attached tree. That is probably why CommentDetailsJobTest wraps its lists in laidOut before searching. In this test the searches run over music.getWindow().getDecorView() after frames has advanced layout, so the "小兔子乖乖" row should be shown. Still, I need to confirm the song row is actually visible at that point rather than just present in the tree. Because row() climbs from the found view to the ancestor holding ll_record_music, it stays a local helper. So does read.

next moves over together with its assertions: a screen must open, the intent must resolve to a component, and the expected class name must match. After that the test's own imports of ViewGroup, EditText, LoginAndRegisterActivity, CommonTools and assertNotNull are no longer used. Looper, Duration and Shadows still need a look to see whether anything in the file still uses them. FullScreenAdJobTest stops calling StubServer.startForApp before logging in, so the shared logIn or that test's setup has to make sure the stub server is running. I'll check that before relying on it here, even though this test still starts the server itself.

PadFormJobTest's private click moves to StartApp as well, keeping its "not shown" assertion and the idle after the tap. That way the shared set covers every test that had its own copy.

For verification, CreateVideoJobTest should pass unchanged in what it asserts. Login must still succeed through the real login screen, the music list must still be found, the crop must yield exactly one 2or3mcrop_ file with the 15000 ms placeholder text, and the filter count must still be 29. If the shared find's visibility rule or the frames timing differs from the old helpers, these assertions are where it shows up. The other job tests that now share the same helpers also need to pass.